The User update adapter is written against types and methods with unclear names (h_2, w_2, f_2, b, d, j0, s0, d0) and imports UserEntity from app.database.entity. The entity is now expected in app.video.model, with its key field named recordId. The adapter should use the readable Room adapter API and the relocated entity. Its SQL and binding behaviour should stay exactly the same, so User rows keep updating correctly.

Today UserUpdate extends h_2 and takes a w_2 database. It overrides b() to return "UPDATE OR ABORT `User` SET `id` = ?,`user_id` = ? WHERE `id` = ?". It overrides d(f_2, Object) to bind the entity: j0 binds a long, s0 binds NULL and d0 binds a string. The id goes to slots 1 and 3, so an update never moves a row to another id. The user_id goes to slot 2, or NULL when userId is null. The problem is that these names hide what the class is. The sibling insert, update and delete adapters are moving to Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind. This class should follow, so that @Override is checked against real Room methods.

I keep the query text and the slot layout unchanged. Only the names change, and the entity's id is now read from recordId. I still need to check that recordId is a long, that nothing else still uses the old UserEntity package, and that the DAO still builds this adapter with a RoomDatabase. A test should pin down three things: an update with a null userId stores NULL, the row is found by recordId, and its id stays the same after the update.